The click-listener classes across the layout code use unclear names like iActionListener, i, val$actionListener and this$0 for constructor parameters and fields. That makes them hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In EmptyAddressBlockLayout$AddressClickListener the constructor takes the outer layout, an IActionListener named iActionListener and an int named i. It stores them in the fields outer, actionListener and position. The fields here already have readable names; only the parameters don't. The bare i is the worst, because a reader has to look at the assignment to learn it is the item position. Renaming the parameters to actionListener and position matches them to their fields. The this.-qualified assignments already tell the parameter and the field apart, so shadowing is not a problem.

The sibling listeners, such as CategoryTitleBlockLayout$MoreClickListener and AreaBlockLayout$AreaClickListener, get the same treatment. There the fields themselves change from val$ and this$0 to actionListener, item, position and layout. Every read in their onClick_aroundBody0 bodies has to follow, along with the $this parameter names. In this file, onClick_aroundBody0 probably reads the fields and not the parameters, so it likely needs nothing, though I should check. Because this only renames and changes no logic, a test only needs to confirm that a click still sends the same action with the same position.